Many messages in the data acquisition module are built with long `new StringBuilder(...).append(...).toString()` chains. This covers log warnings, exception messages, value list ids and default template file names. Each chain is one expression that builds a single string, yet it is hard to read and to check against the text it should produce, which makes reviewing and translating these messages slow. The same pattern shows up in the row importer and the two import servlets. The code should read as plainly as the message it builds. Every resulting string must stay exactly as it is today, including how null values appear.

Today each of these call sites builds its string with a single `StringBuilder` chain that is thrown away at once. Examples are the warnings in `RegisterExcelCellDataGenerator` and in the parameter and value list binding loops, the "Theimportconfigurationisempty" messages, and the exceptions in `getExcelImportErrorData`. Others are the value list id in the save path, the `.xls` fallback name in `getTemplateWorkbook`, and the "Double.parseDouble(" error log. None of them reuse the builder, append in a loop or pass it anywhere, so the builder adds nothing over plain `+`. The compiler already turns a one-expression concatenation into equivalent code.

The real point is readability. Several chains wrap the first operand in `String.valueOf(...)` only because the `StringBuilder` constructor needs a String. The value list id chain is split across two lines with odd parentheses, and the "Specifiedexcelcolumn" exception runs across two lines of `.append` calls. Written with `+`, each reads in the same order as the message it produces, which is what a translator or reviewer needs to see.

I am keeping every call site as a single expression rather than pulling the messages into a shared helper or a format string. `String.format` or a message template would change how nulls and numbers render. It would also tempt me to restructure the messages, and this work must keep the output byte-for-byte the same. `StringBuffer` uses that really accumulate, like the `sb` in the value list servlet, stay as they are. Only the single-shot builders passed into them get flattened.

Null handling is the edge case I have to get right. `new StringBuilder(String.valueOf(x))` and `.append(x)` both render a null as "null", and Java string concatenation does the same. So a null language value, a null `resAlias`, a null alias or a null `cellValue` produce the same text as before. The `msg += " " + detail` form in the servlets also keeps the old "null " prefix when `msg` is null, as the comment there notes. I also check that every new expression has a String operand at or before the first `+`. Otherwise the compiler could treat the `+` as arithmetic, but every operand here is either a String or joined to a literal first. The `LOG.warn` and `LOG.error` calls still get a single String (plus the exception where there was one), so the same logger overloads are hit.

The same cleanup goes into the sibling classes that build import messages, so the code stays consistent. These are the row importer's null, date, number and length errors, and the servlets' script and callback strings. In the servlets the escaping must stay exactly where it is. `escapeScriptString` is still applied only to what it covered before, and `info`, `json` and `safeType` are spliced in at the same spots, because I am changing the syntax and not the content.

For tests, I would pin the exact message text of a few paths that are easy to trigger. One is the RuntimeException from `getExcelImportErrorData` when there are no error logs. Others are the IllegalArgumentException for a missing or empty template config, and the id produced when saving a value list ("VALUELIST." + data source name + "." + conf name). Where possible I would also cover a case with a null operand, so that the "null" rendering is held fixed.